Every Robolectric test class that talks to the fake backend repeats the same setup: start `BackendServer` before the class, stop it after, and reset it before each test. The identical block is copied across many files, so a change to how backend tests get their seed state would mean editing each copy. Put that lifecycle in one place.

Today `PromotionTest` and its siblings each declare three methods: a static `@BeforeClass` that calls `BackendServer.start()`, a static `@AfterClass` that calls `BackendServer.stop()`, and a `@Before` that calls `BackendServer.reset()`. The bodies are the same everywhere. I'll move them into an abstract base class in the `testutil` package, next to `Wait`, and have each test extend it. JUnit 4 runs inherited `@BeforeClass`, `@AfterClass` and `@Before` methods of a superclass, and it does so under `RobolectricTestRunner` too. So the behavior stays as it is. I prefer a base class to a `ClassRule` plus `Rule` pair because each class just drops the block and adds `extends`.

Each test file loses its JUnit lifecycle imports and, where nothing else uses it, the `backend.BackendServer` import. `OrderManagerTest` still refers to `BackendServer` directly, so it keeps that import. The subclasses must not redeclare methods with these names, because that would shadow the base methods. There is no new behavior for a test to check. The existing suites should still pass, each one starting with fresh seed state.